CardCarouselData_Builder refers to the client icon proto as a nested type, DotsShared.ClientIcon, through an import of DotsShared. Other code in the project uses the flat name DotsShared$ClientIcon, so this builder does not line up with it. It should name the icon type the same way the rest of the code does, so the carousel builder compiles against the proto classes as they now exist.

Today the builder imports com.google.apps.dots.proto.DotsShared and spells the icon as DotsShared.ClientIcon in two places: the private clientIcon field and the setClientIcon parameter. The proto classes are reached by their flat dollar names, such as DotsShared$ClientIcon, and the sibling Kotlin files are moving to backtick-quoted imports of those names with an alias. I will do the same here: import `DotsShared$ClientIcon` as ClientIcon, then use the bare ClientIcon in the field and the setter. The alias keeps call sites short and readable, and it avoids spelling out the quoted dollar name at each use.

Nothing else in the builder changes: the field is still nullable and the setter still sets _isClientIconSet. Any other place in this file that names DotsShared still needs a look. A compile of the module, plus any existing build() test that passes an icon through, should be enough to confirm it.